ListFragment no longer builds against the current shared APIs. BaseFragment now takes a view-model type parameter as well as the binding type. StoreWorker no longer has the typed putObject/putString/putInt writers. The weather view model has renamed its lifecycle hook and its title and page LiveData sources. The fragment needs to compile and behave as it does today. Tapping the title should still hand the selected hourly result, subtitle and placeholder icon to the next screen and open the page. The rank, realtime and location data should still drive the list.

Today ListFragment extends BaseFragment with only ToolbarPageBinding. In the debounced title click it stores the selected HourlyResult, the subtitle (or an empty string) and the placeholder drawable (falling back to R.drawable.jtt) through putObject, putString and putInt on StoreWorker.getInstance(), then opens a URL. In bindViews it calls bindLifecycle on the view model cast to WeatherViewModel. observeState wires rankLiveData, titleLiveData and pageLiveData to RankObserver, TitleObserver and PageObserver. The shared pieces these calls depend on have moved. HistoryFragment already declares BaseFragment<RecyclerPageBinding, BaseViewModel> and reads from the store with a generic get<String, Any>. So this fragment is out of step with the new signatures.

I'll give the superclass BaseViewModel as its second type argument, matching HistoryFragment. I'll keep the existing cast to WeatherViewModel rather than narrowing the generic. That keeps the change small, and it doesn't assume WeatherViewModel's place in the hierarchy, which I still need to confirm. The three typed store writes become calls to the generic put. The keys stay exactly as they are, because the reading side looks these values up by its own keys. Changing key derivation here could silently break the handoff.

In the view model, bindLifecycle becomes observe(viewLifecycleOwner). The title observer now reads realtimeLiveData and the page observer reads locationLiveData. TitleObserver and PageObserver keep receiving the fragment. I should check that their value types still match the renamed sources' payloads.

A test should open the fragment with a selected item, tap the title, and check that the store holds the item, the subtitle (empty when null) and the placeholder id (jtt when null) under the same keys. It should also check that emissions on realtimeLiveData and locationLiveData reach their observers.